On the preset screen, the grid of suggested books lets the user tap books to leave them out before adding them. When the grid scrolls, cells are reused for other books, and the dimmed or undimmed state goes with the cell rather than the book. A cell can then show the wrong state, and tapping it can toggle a book the wrong way or throw off the "Add N books" count. Each book's selection should be shown and toggled correctly no matter how cells are reused.

Right now onItemClick reads the view's tag to decide whether a book is selected. A view with no tag counts as selected, and the handler writes true or false back to the tag. The PresetAdapter hands out recycled cells, so the tag and the 0.3 alpha stay on the cell while it moves to another position. mAddBooks already holds the real per-book state: a slot is null when that book is deselected, and mAddSize counts along with it. So the fix is to treat mAddBooks[position] as the single source of truth. The click handler checks whether that slot is non-null, and the tag is dropped entirely.

Reading the state in the click handler is not enough on its own, because a reused cell would still show the alpha of the previous book. The adapter therefore has to set the alpha on every bind. I override getView in an anonymous PresetAdapter and set the alpha to 1.0 or 0.3 from mAddBooks[position]. That way the PresetAdapter class itself does not need to know about selection. This probably relies on mAddBooks being filled, so every book starts selected, before the grid asks for views, and that is worth confirming. A test should click a cell, rebind that same view for another position and check that it shows that book's alpha, then toggle through the reused view and check both the count text and the alpha of the first book.